The activity-tools extension context and the function that reads the send string use terse, cryptic local names such as ti, cn and pte, and dispose() has a pointless bare return. This makes the code harder to read and review. Clean it up without changing behavior.

ActivityToolsContext reads the launching intent into a local called ti and returns its EXTRA_TEXT, or null when there is no intent. getSenderActivityClassString holds the calling activity's ComponentName in cn and returns its class name, or null. In GetSendStringFunction, the cast context is held in pte, which is unclear. dispose() ends in an explicit return that adds nothing to a void method with an empty body. None of this is a bug, but the abbreviations make a reader stop and decode them.

I am renaming the locals to intent, componentName and activityToolsContext and dropping the bare return. The null checks and return values stay exactly as they are, and so do the existing comments about null results, which matter to callers. This is a pure rename, so no test needs new behavior pinned. Existing checks should still show that null propagates to ActionScript as null when there is no intent, no EXTRA_TEXT, or no calling activity.